When the message lists are no longer shown, the received-messages list keeps its live sync running, and so does the sent list. Updates still arrive and get handled in the background. Once stopped, a list should ignore new messages and name changes. When it is shown again, it should catch up with everything it missed.

Today `ReceivedMessagesPresenter` subscribes to `receivedMessageService.syncMessages(currentUser.getUid())` and drops the returned handle. `stopPresenting()` detaches the conversation listener from the displayer, but the Rx subscriber stays attached. It keeps receiving lists and working on them after the screen stops. I keep the subscription in a field and unsubscribe in `stopPresenting()`. I prefer this over guarding each callback with a "presenting" flag, because it actually releases the upstream sync. I expect the next start to subscribe again and load fresh data. `stopPresenting` assumes a start happened first, since otherwise `subscription` is null. That is probably true for this presenter's lifecycle, but it is worth a look.

`SentMessagesPresenter` needs the same change. Its per-message `userService.getUser` lookups are long-lived streams, so a later rename of the recipient would still fire. Taking only the first value there stops that. A test should stop the main screen, then store a new message and rename Bob. It should check that the rows stay unchanged while stopped, and that after the screen resumes both messages appear. This applies to each list.